The contact cache can hold entries whose value is null, and several lookups crash with a NullPointerException when they meet one. This affects glob matching, the duplicate group-name check, listing raw contact and group ids when deleted items are excluded, and searching ids by name or number. These should skip such entries instead of failing. Separately, every cached contact gets an empty sort key even on devices that provide one, so initials-based glob matching has nothing to work with. The sort key should be filled from the contact data when the platform supports it.

Several methods in CacheManagerImpl walk the maps from cacheStorage and call methods on each value without checking it. findMatchedItems calls cacheItem.getSortKey(). The group-name duplicate check calls item.getName(). findAllRawContactIds and the group-id variant call item.getMark() when containDelete is false. findMatchedIds fetches each item through getContactCacheItem(id) and calls getDisplayName() on it. The javadocs say outright that null values are not expected and that every id must have a cached item. In practice the storage can keep a key with a null value, or be asked for an id it has no item for, and any of these loops then throws. Probably a partial load or a removal that leaves the key behind causes this. I don't need to fix where that happens to make these readers robust.

The fix is a plain null check at each spot. A null value gets the same treatment as an item that doesn't qualify. findMatchedItems uses continue, the group-name check skips it, and the id listings leave out its key. findMatchedIds treats a missing item like one with an empty display name, so it never matches. I considered cleaning nulls out of the storage maps instead. That would touch code whose invariants I haven't checked, and it would still leave these readers fragile. Guarding at the point of use is local and easy to read.

One consequence is worth stating. With containDelete false, keys with null values now drop out of the id lists. The containDelete true branch sits before the loop I'm changing, so whatever it does today is untouched. Presumably it copies the key set, and if so it still includes those keys. I'll update both javadocs to describe the new behaviour: findAllRawContactIds drops null entries, and findMatchedIds skips ids without a cached item. That way callers don't rely on the old "must not be null" wording.

The second problem is in the cursor-reading loop that builds contact entities. sorkKeyValue is hard-coded to null, so setSortKey always receives "" and findMatchedItems has nothing real to extract initials from. The method probably already works out supportSortKey and a sortKey column name earlier, since the new expression relies on them. I'll read the value with CursorUtils.getString(c, sortKey) when supportSortKey is true and keep null otherwise. The existing isNotBlank-then-toUpperCase handling then stays as it is, and devices without the column still end up with "". The misspelled variable name is left alone.

Tests should cover these cases. A contact map containing a null value should not make findMatchedItems throw, and the other items should still match. The group duplicate-name check should ignore a null group. findAllRawContactIds(false) should return the keys of non-null, non-DELETE items only. findMatchedIds should skip an id that has no cached item while still matching the others by name and by number. For the sort key, a cursor with supportSortKey true should give an uppercased sort key. With it false, or with a blank value, the sort key should be empty.